HomeActivity still calls the old names on SdkLoginManager, PermissionHub and CheckInActivity, which were renamed or reshaped elsewhere. The home screen must keep its current behavior: set up the ad SDK, show the permission prompt after the guide, and prepare the check-in feed ad.

HomeActivity calls into three collaborators whose APIs are moving. In initAdContext it calls SdkLoginManager.initContext with the application context. After the optional login-page guide, it calls PermissionHub.ensurePermission with a false flag. After launching the reward intent with the "+%.1f%s" data string, it calls CheckInActivity.showFeedDialog. Other call sites in the project are already moving to the new names. UserCenterBaseFragment now uses showAccessDialog in place of requestPermission, so HomeActivity needs to match, or it will stop compiling.

I plan to keep each call where it is and keep its arguments: the application context, activityRef.get() and the false flag. Only the method name changes, so the order of the guide, the prompt and the intent stays the same. The rename to preloadFeedAd suggests a change in meaning, from showing a dialog to loading an ad in advance. That needs a look inside CheckInActivity to confirm nothing visible is lost. A test should check that the home screen still opens the access dialog with false and still starts the reward intent before the feed-ad call.